Our UNO calls are cluttered with redundant casts. Every UnoRuntime.queryInterface result is wrapped in an explicit interface cast, and in the recorder dialog each call also spells out the fully qualified com.sun.star.beans.XPropertySet. Elsewhere there are doubled or pointless casts, such as a repeated (NamedValue[]) and a String array cast to Object. This noise hides what the code does and probably produces compiler or IDE warnings. I want these calls written in the plain, modern form, with no change to behaviour, so the extension code is easier to read and review.

In the recorder dialog's setup, each button or label is created through DialogBuilder. The code then looks up the model by name in db.nameContainer and gets the property set with a call like (XPropertySet) UnoRuntime.queryInterface(com.sun.star.beans.XPropertySet.class, model). This is repeated for recProp, playProp, stopProp, pauseProp, labelProp, okProp and cancelProp. The cast adds nothing: the generic form of queryInterface takes a Class<T> and returns T, so the compiler already knows the result is an XPropertySet. The long package name adds nothing either, provided XPropertySet is imported. That import still needs checking, and if it is missing I add it rather than keep the qualified name.

The way to fix it is obvious: drop the cast and use the short class literal. The other approach the code suggests is a small helper that does the lookup and the query in one step. That would shorten the repeated pattern, but it is a structural change, and this is meant to be a tidy-up only, so I leave the sequence of calls alone. The order of getByName lookups also stays as it is. The comment notes that a name mismatch makes getByName throw and the dialog is not shown, and that has to keep holding exactly. The dangling model = db.nameContainer.getByName("ProgressBar") lookup stays too, even though its result is not used. Removing it would change when a bad name is noticed.

The same cleanup runs through the other classes. DialogBuilder's constructor and its addButton and addProgressBar return paths lose their casts. ImpressHelper's desktop, service-info, draw-view and model queries lose theirs, and addMediaShape gets its multi-line factory and shape queries tidied. In EVoice, the doubled (NamedValue[]) cast on AnyConverter.toArray becomes a single cast. That cast has to stay, because toArray returns Object. The (Object) upcast on the returned String array goes. None of this changes what happens at runtime: queryInterface still returns null on failure, so the code that relies on a NullPointerException landing in a catch behaves the same.

There is no new behaviour for a test to pin down. The real check is that the project still compiles against the UNO jars with the generic signature. I also want to confirm the recorder dialog still opens with REC and CANCEL enabled when there is no file, and with PLAY and OK also enabled when a file exists. The Impress detection helpers should still return false when no presentation document is active.